The moments job test covers the publish page only shallowly. It opens the voice recorder and closes it again. Nothing checks that the page opens with the cursor in the text. Nothing checks that the emoji panel fits on screen and works, meaning an emoji goes in and 删除 takes it back out. Nothing checks that a recorded voice clip can be kept, shows up as a tile with its length and a delete mark, and can be removed. I want the job to walk through all of this the way a user would, with screenshots, so that layout or behaviour regressions on this page get caught.

Right now the job types the post text and takes a screenshot. It then clicks 语音, waits until the recorder's record button is shown, and clicks 语音 again to close it. So the audio part only proves the panel toggles. It never records anything, and the emoji button is never touched. The test also sets the text without checking where the focus starts, even though a user expects the cursor to be in the text field when the page opens.

First, I'll wait until the input has focus before typing anything. After setText I'll move the selection to the end with setSelection(input.length()). The emoji panel inserts at the cursor, so after setText alone the insert position isn't something I want to depend on. With the cursor at the end, the expected text is exactly the typed sentence followed by the first emoji.

For emoji, I'll click btn_emoji and wait for emoji_view_pager to be shown with a nonzero height. The visible page is the pager child whose left edge equals the pager's scrollX. I want to catch the panel being clipped, so I'll assert two things about that page. Its height must be at least 210 dp, which is four rows of 40 dp plus the 25 dp margins. Its on-screen bottom must also sit within the root view's height. I'll use KaiheiRoomJobTest.onScreen for the rectangle, as the other jobs do. Screen.click works on views, but the grid cells are probably drawn or laid out in ways that make a coordinate tap the honest approach. So I'll add a small tapAt helper. It first calls Screen.assertTappableAt and then dispatches a down and an up event at page-local coordinates. The first cell is around (35 dp, 45 dp), and its value comes from EmojiData.emojis.get(0) rather than a hard-coded character. 删除 is the last cell, so it mirrors that point from the bottom-right corner. After that the text must be back to the plain sentence. Finally I click btn_emoji again to close the panel.

For voice, the recorder needs the microphone permission. Under Robolectric I grant RECORD_AUDIO on the application's shadow before pressing record. Otherwise the app would probably show a permission prompt or refuse to record. After one click on the record button I wait until audio_panel_record_hint_time reads 3 s or more, parsing it by stripping the "s". A second click stops the recording. Then 点击播放录音 should appear, and its bottom must lie inside the window, since that label being cut off is one of the things I want to pin down. I take the seconds text before confirming, because the tile label is built from it as seconds + "'S".

After audio_panel_record_confirm, I wait for that label to appear. I go up two parents from the label to reach the tile, then find item_moments_publish_photo_delete and the photo area inside it. Both the length label and the delete mark must fall within the photo area's on-screen rectangle. Clicking delete must make the label disappear. Deleting the tile also leaves the post as text-only, so the rest of the job, meaning privacy 仅自己可见 and sending through the outbox, stays as before.

Both new flows get their own screenshots: the emoji pages, the recorded state, and the clip tile. I need assertTrue, so I'll import it. I'll also update the class comment to describe the emoji and voice steps. The helpers stay package-static so other jobs can reuse them.